The Google+ bridge leaves the game hanging or misinformed when something goes wrong. If loading friends or profiles fails, Unity never gets a callback. If the recipient lookup for a share fails, the game is told 0, as for a successful share. A failed token fetch during connect is not reported. Signing off may cancel its own revoke. Every failure should produce an answer: friends so far (possibly empty), an empty profile list, the code for a cancelled share, and the token error text. The tests should cover these paths so they stay fixed.

In the handler, each Plus call finishes in a result callback that sends a message to Unity. On the failure side, the friends loader only logs and sends nothing. The publish lookup logs and then calls GooglePlusPublish(0), the same code a successful share produces. LoadPeople also only logs on failure. Native code waiting on any of these either never hears back or is told something false. The token AsyncTask in connect seems to carry no error text back with the Google+ data, which probably means a failed token fetch is lost. Sign-off calls revokeAccessAndDisconnect and then disconnects the client straight away. That earlier disconnect would cancel the revoke it just started.

My fix is to make every failure path answer. Friends failure sends GetGoogleFriendsCallback with whatever the array holds so far. I prefer this to a separate error code because Unity already parses that callback, and an empty or partial list is a truthful result. LoadPeople failure sends "[]". Publish failure sends 1, the code for a cancelled share, because nothing was shared. For sign-off, the disconnect moves into the revoke's result callback, after ClearGooglePlusData. mConnected still goes false at once so that later calls see the handler as disconnected. In Publish, personBuffer.release() should move after the share intent is built from the recipients, so the buffer is not released before its items are used. The token task gets an error string that is sent as the first field of SetGooglePlusData.

The tests need a way to make Plus calls fail. I'll add an offline() helper that clears the active network through the ConnectivityManager shadow. The fakes in the test setup probably fail requests when there is no network, and I still need to confirm that they do. Each existing success test for friends, publish and load-people gets a second half. It clears UnityPlayer.messages, goes offline, repeats the call, and checks for GetGoogleFriendsCallback([]), GooglePlusPublish(1) and GooglePlusLoadPeopleCallback([]). GetGooglePlusFriends should still return 0 here, because the failure comes later, in the callback, not at call time.

For the token, a new test adds an account "ann@x" without granting the scope, then connects and idles. It expects "Failed to fetch token: No grant for " plus SCOPE, followed by null for the token, then the account, name, id and avatar. That shows the profile is still delivered even when the token is missing. The services test grows into two cases. With services unavailable, Connect returns 2 and sends nothing. With services reported available but the gms package removed, Connect returns 0 and the connection failure is reported with code 1 and null fields.

The sign-off ordering is hard to pin down in these tests unless the fake revoke checks whether the client is still connected. I'll look at whether the existing sign-off test can detect an early disconnect. The same error-reporting idea applies to the Facebook handler tests, and the receiver registration flags also change, but these sit in their own files and tests.